The team screen tests in MineTeamScreensTest add goods to the cart in more than one place by repeating the same sequence inline. Each time they tap the row's 添加, wait for the spec dialog to appear, and tap its 确定. This duplication makes the tests harder to read. It also means a change to how goods are picked, such as a new dialog id or a different wait, has to be made in several places and can drift out of sync. The tests should express "add this dish to the cart" once, with unchanged behaviour.

Today two tests add goods by hand. One adds 宫保鸡丁 after checking that an empty cart toasts 请添加商品. The other loops over 土鸡汤 and 剁椒鱼头 with a run suffix. Each does the same thing: click mine_activity_submit_add on the row found through row(goods, at(goods, name)), then poll with until() for the dialog holding mine_adapter_goods_dialog_submit. The poll swallows the AssertionError that dialogWith throws while no such dialog is up. Finally it clicks that submit button. The only difference between the copies is the name.

I'll pull this into a private static helper next to at() and row(), taking the RecyclerView and the goods name, and replace both inline copies with a call to it. I'm keeping it a plain helper rather than folding in the loop's until(() -> at(goods, dish) >= 0) and idle(). Those waits are specific to the second test, where the rows are freshly created and the row's tap subscription is made on the main thread once it is bound. The first test doesn't do them, so moving them into the helper would change that test's timing. The helper stays exactly the shared part, and behaviour is identical.

The ordering matters and must be preserved. The click on the row has to precede the wait for the dialog, and the dialog lookup is repeated after the wait rather than cached, just as it is now. Catching AssertionError inside until() must stay, since dialogWith signals absence by throwing. There is nothing new to test. The existing assertions still pin the behaviour: the 添加成功 toast, and backendAnswered on team-service/tj/goods/sceneAdd with the expected skuKey. If they pass unchanged, the refactor is correct.